The dp-to-pixel helper in BaseAppUtil goes by different names at different call sites, and some of those names are unclear. This makes layout and image code hard to read and search. Every caller should use one consistent, descriptive name for this conversion.

In onBindViewHolder, the adapter builds its Glide RequestOptions with a RoundedCorners transform. The radius comes from BaseAppUtil.dip2px applied to 5dp on the image view's context. Other call sites do the same conversion under other names. For example, the search-history dialog calls BaseAppUtil.a(context, 30) next to BaseAppUtil.d(context) for the screen width. Several item decorations and adapters call dip2px. I want one name, dpToPx, used everywhere. I don't want to keep dip2px as an alias, because two names for one operation is the problem I'm fixing.

Every caller of the old name has to switch, including this adapter and the providers, decorations and dialogs that share the helper. If the old name is probably going away from BaseAppUtil, I still need to confirm nothing else references it. The conversion itself must not change, so this adapter still gets a 5dp corner radius that scales with density. A test should check that dpToPx(context, 5.0F) gives the same pixel value at a known density as the old conversion did, and that the project still compiles. The chained options.b().b(...).a(...) calls in this adapter stay as they are for now. They still need a separate look.